On the register screen, picking a country for a phone number does nothing visible. The prefix label on the register panel stays at the default "+1", because only the login panel's label is updated after a pick. The verification code then goes out with the wrong country code. The register panel should show the country that was picked, and the code should be sent with that country's prefix.

Right now onActivityResult in LoginActivity treats any OK result as a country pick. It reads COUNTRYCODE from the extras and writes "+" plus the phone code into binding.tvNationalNum. That is the login panel's label, and it gets written even when the register panel's tv_register_account opened the picker. So the register label keeps "+1". The picked code probably also never reaches the register send path. I want the result to go to the label of whichever panel opened the picker, which model_flag already tracks. The simplest way is to route the result through showCountryCode rather than adding a second request code. I need to check that showCountryCode picks the right label by model_flag and that the register send uses the stored countryCode.

The test in AccountJobsTest should go end to end. It types a phone number and sees "+1". It clicks the register prefix, builds CountryActivity from the captured intent, and waits for the list to reach 8 entries. It picks row 6 ("India (91)") and feeds the result back, then asserts the label reads "+91". Last, it checks that the platform got phone code "91" for 5550100, which needs a lastVerificationPhoneCode helper on the fake platform.